When a game's details fail to load (the "获取游戏信息失败" toast appears), the detail screen still reacts to the user. If the header is then collapsed and the download/start area is tapped, the screen can start another screen even though it has no game information to go on. The start action should do nothing until the details have actually arrived, whether the header is expanded or collapsed. Otherwise the user lands on a broken or empty page, or the app misbehaves, after a failed load.

A logged-in user opens GameDetailActivity for a game the backend cannot answer for, here id "99". The details request fails and the activity shows the "获取游戏信息失败" toast, but it stays open with the app bar and the layout_download area still live. Collapsing the AppBarLayout probably runs an offset listener that touches the header or title, and the download click probably assumes the detail bean is filled in. With no details, either path can misbehave. Tapping layout_download can then build an intent to H5WebActivity or similar from missing data, instead of doing nothing.

I would rather have the activity check for loaded details at the point of use than hide or disable the views when the request fails. A guard in the click handler and in the collapse handling covers every route to the action, including a click that arrives before the answer. The collapse path deserves the same care, so that collapsing with no details does nothing harmful. I still need to check GameDetailActivity for other handlers that read the detail data without a check.

The test should reproduce the exact sequence. It waits, through TestBackend.waitFor, for the failure toast, then collapses the app bar without animation. It idles the main looper for a second so that any offset callbacks and posted work run. Then it clicks layout_download and asserts that getNextStartedActivity is null. The test file needs the new imports for AppBarLayout, getMainLooper, Duration and assertNull.